The list item builder in ListData takes its switch state as a SwitchState and then translates it into a ServiceState for the underlying row. That is an extra enum and a lossy mapping. Callers should be able to give the service state directly, and whatever they give should reach the row unchanged. This matters because the surrounding UI code is moving off the old switchbutton package.

Right now the builder's switchState parameter has the type SwitchState and defaults to SwitchState.ENABLE. When it builds the row, it sets switchToggleStatus to ServiceState.ENABLE only if switchState equals SwitchState.ENABLE. Every other value becomes ServiceState.DISABLE. The row already expects a ServiceState, and ServiceState is already imported. So the only reason SwitchState is here is this translation. Its collapse to two outcomes also means any other state a caller means can never reach the row.

I'll make the parameter a ServiceState with ServiceState.ENABLE as its default, and pass it through to switchToggleStatus as it is. I'll also drop the switchbutton import. I choose this over keeping a mapping because the mapping only adds a second enum that has to be kept in step with the first.

Callers that pass SwitchState values will stop compiling. They need to switch to ServiceState. At least one screen is already changing its import from SwitchState to ServiceState, and the rest still need a look.

A test should confirm two things. First, a row built with the default comes out with ServiceState.ENABLE. Second, ServiceState.DISABLE passed in reaches switchToggleStatus unchanged.